The channel cache manager no longer builds against the command, event and user-event types it consumes. Several were moved or renamed: the lifecycle command, the logout command, the user-event type enum, and fields on the delivery-receipt, read-status and member-count commands. It needs to compile again and keep its current behaviour: the same delivery-status callbacks, read/unread routing and member-count notifications. Separately, when an updated message is the channel's current latest pinned message, the cached channel should hold the updated copy rather than the stale one.

Today the manager imports app.core.LifecycleCommand, app.lifecycle.LogoutCommand and app.userevent.UserEventType, and reads fields such as command.updatedDeliveryReceipt, command.isUnread, command.groupChannelMemberCounts and command.openChannelMemberCounts. Those names no longer match what the other modules expose, so the file fails to compile. The surrounding code is being renamed in the same sweep: the message DAO, the file message queue and the channel extensions all change member names. My job is to point this file at the current names without changing what it does.

For the imports, I will alias the new types back to the old local names: ConnectionEventCommand as LifecycleCommand, UserEventCategory as UserEventType, and EnableCommand as LogoutCommand. That keeps the many `is LifecycleCommand ->` branches and other references untouched, instead of rewriting every use site. I don't know why LogoutCommand is aliased to EnableCommand. That file already imports EnableCommand directly, and the `when` branches in this file may test both names. I need to look at how LogoutCommand is matched here before relying on that alias. For the command fields, I will simply switch to the new property names. The open-channel member count entry now exposes getter methods, so I call count.getChannelUrl() and count.getParticipantCount().

The delivery-receipt handler has semantics I must preserve exactly. Receipts are written into the channel only when cacheExisted is true. upsertChannel runs whenever the map is non-empty. onDeliveryStatusUpdated fires only if currentUser is non-null and the map either lacks the current user's id or has more than one entry. So {me} gives no callback, {me, bob} gives one, and an empty map also gives one. Renaming updatedDeliveryReceipt to updatedTimestamps must touch all four reads, or the condition silently mixes sources.

The read-status branch currently routes to handleReceivedUnreadCommand when isUnread is true. With the rename it branches on isExcluded. I am assuming that flag carries the same meaning for ReadStatusCommand. It still needs a check against that command's definition, because an inverted meaning would swap the read and unread handling. The member-count handler keeps its asymmetry. Group channels are reported only when they are cached, their counts changed, and they allow member-count notifications. Open channels are reported whenever they are cached, even with an unchanged count.

For pinned messages, I am adding a small private helper. It compares channel.latestPinnedMessage?.messageId with the updated message's id, swaps in the new message on a match, and returns true. A channel with no pinned message returns false, because the null-safe comparison never equals a real id. It only reports whether it replaced anything; the callers on the message-update path probably decide whether to upsert and notify. Those call sites need a look so the replacement is not dropped.

Tests should pin down the delivery callback cases ({me}, {me, bob}, empty map, null current user). They should check that receipts are not applied to a freshly fetched channel while the channel is still upserted. They should confirm that a true isExcluded goes to the unread handler. Open channels should be reported with the new participantCount even when it is unchanged, and uncached group counts skipped. The pinned helper should return false with no pinned message or a different id, and replace and return true on a matching id.